The generated binding classes for the swipe and recycler layouts call the data binding base class through short names like N, O, K and L. They also leave several of its abstract methods unimplemented, so they do not compile against the standard ViewDataBinding API. They should build against it and keep their current binding behaviour.

Right now RecyclerSwipeLinearBinding maps its views through ViewDataBinding.N(root, 3, viewIdIndex). It triggers a rebind with O() at the end of construction, and overrides K() and L() to clear and test dirtyFlags. Those names do not match the public ViewDataBinding contract. That contract expects mapBindings, requestRebind, executeBindings and hasPendingBindings, and also requires invalidateAll, setVariable and onFieldChange. I want to rename the calls and overrides to the standard signatures rather than add shims under the old names. With shims, the class would still be missing the abstract methods it must implement. The mapping call becomes mapBindings(null, root, 3, null, viewIdIndex). Passing null for the component and the includes keeps the same three slots, the root plus two mapped ids.

This layout has no variables and no observable fields. So setVariable and onFieldChange return false, and invalidateAll resets dirtyFlags to 0x2 under the lock, as the constructor does, then calls requestRebind. The same edit is needed in the sibling bindings, and CardClickBinding also routes its model variable through setVariable. A test should check two things. After construction, hasPendingBindings is true until executeBindings runs. Then invalidateAll makes it true again.